The binding class for the input layout calls short, unclear methods on ViewDataBinding and overrides others under names the data binding library does not use. It also lacks several members the library expects. It should build against the real library API and behave like a normal binding: invalidation, variable setting and pending-binding checks should all work.

Right now InputBindingImpl builds its bindings array through ViewDataBinding.q with a count of 2, which covers the root and the edit text. It asks for a rebind through s(). It overrides m() and j(), which by their bodies are the pending-bindings check and the binding pass. These names do not match the library's mapBindings, requestRebind, hasPendingBindings and executeBindings. The class also never provides invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract. As things stand it most likely does not compile against the library, and even if it did, invalidation would not reach it. MainActivityBindingImpl has the same problem and gets the same fix, so both generated classes should follow one pattern.

I'm switching to the library names rather than adding bridging methods, because the overrides have to carry the library's names anyway. The mapBindings call takes an extra includes argument. I pass null because this layout includes no other layouts, and the view count stays 2. The layout has no variables, so setVariable returns false for every id. Nothing is observed, so onFieldChange returns false. invalidateAll resets dirtyFlags to 0x1, the same first-pass value the constructor sets, and then requests a rebind. A test should inflate the binding and check that hasPendingBindings probably reports true both after construction and after invalidateAll, and that setVariable with any id returns false.